The splash screen's public static flag is named as if it marks the interstitial ad being dismissed. In fact it is set just before the ad is shown. Readers of the splash timer and the ad load callback are misled about when the timer stands down. The name should say what the flag really records, with no change in behaviour.

Today `SplashLoadCallback` sets `SplashScreen.adDismissed` to true right before calling `interstitialAd.show`, and only when `mainLaunched` is still false. The no-ad branch in `SplashScreen` also sets it, together with `mainLaunched`. The splash timer launches `Main` only when both flags are false, and `onCreate` resets both. So the flag really means "the ad is being shown or the ad path took over". Nothing ever waits for a dismissal. The name invites someone to "fix" it by setting the flag in a dismiss callback. That would let the timer open `Main` while the ad is still on screen.

I am renaming the flag to `adShown` instead of moving the assignment, because the current timing is the behaviour we want. The no-ad branch sets the flag even though no ad appears. That is slightly odd under either name, but `mainLaunched` already covers that path, so I leave it alone. The rename has to reach the load callback, and any other readers of the old name still need a look. A test should pin that the timer does not start `Main` once an ad is shown, and does start it when nothing was shown and `Main` has not launched.